In the message detail screen, tapping "agree" on an approval row does nothing, so the user cannot approve a message from there. Agreeing should send the approval for that message as the current user, and the result should come back through the screen's normal response handling.

The fragment already handles the approval row's other path, onSubmitWithUsers, which picks members and a group. What it lacks is the plain agree callback, onSubmit(MessageDetail), which the approval row probably calls through a listener interface. That interface likely gains this method in another file, and the fragment has to implement it. For the send I reuse replySender.sendExecutorMessage with the detail's group id, message id and type, the current user from getCurrentUserId(), and the action code "4" for approval. I pass 0 for the numeric argument, whose exact meaning still needs a look.

I wrap the fragment in a WeakRefResponseListener, as other calls probably do, so a detached fragment is not kept alive. The reply then lands in onResponse. I should check that onResponse recognises this reply and refreshes the row. A test should check that agreeing sends action "4" with the message's ids and type, and that the response reaches onResponse.